The withdrawal screen does not work end to end. The cash-apply request URL is malformed, so it is missing the path separator. A card picked from the bank card list does not appear as the transfer account. Withdrawals should submit correctly and show the chosen card's account.

Right now `cashApply` builds its `JsonRequest` URL with "Sbb_CashApply" run straight onto the host, with no slash between them. That probably points at the wrong resource, so the withdrawal submission fails. Adding the slash is the whole fix there.

The card picker has two problems. When I open `BankCardListActivity` I only pass "index". The list activity probably needs a "type" value to know it is being used for picking a card for withdrawal rather than for managing cards, so I'll pass "2". I still need to check that "2" is the value that list activity expects. On return, `onActivityResult` reads "cardNumber" from the result bundle. The picker evidently returns the number under "account" instead, so `cardNumber` comes back null and `tv_tranAccount` stays empty. I'll read "account" rather than renaming the key in the other activity, because other callers may rely on it. "index" and "bankAll" stay as they are. A test should pick a card, confirm the account text shows up, and confirm the request hits the slash-separated path.